The game state field `GameState.levelIndex` actually holds the chosen language: it indexes per-language text tables, word lists and puzzle counts, and it is -1 before a language is picked. The name misleads anyone reading level-related code. It should be renamed to describe what it holds, and the tests should follow the rename.

In the save-file test, the assertions read `GameState.levelIndex` and expect -1 after a fresh load. After `FileStore.select(2)`, saving, and loading again, they expect 2. That value is the language selection, not a level. Elsewhere the same field indexes `Strings.freeLabels`, `installLabels`, `TextResources.wordLists` and `FileStore.puzzlesPerLevel`, and it sits next to real level numbers such as `levelIdx` in `LevelCard`. So "levelIndex" invites mix-ups. I am renaming the field to `languageIndex` everywhere and leaving its meaning as it is. The alternative, a second field, would leave the ambiguity in place.

Other code has to change along with it. That includes the UI classes and the doc comments in `Strings` and `TextResources`. The other tests that read or write the field also need updating: `StartTest`, `CrosswordPuzzleTest` and `AdsAndBonusTest`. In this test only the two assertion lines change. The expected values of -1 before any selection and 2 after the round trip stay as they are, so the test still pins down that the selection survives save and load under the new name.